The quick handler scheduler should rely on RxJava's own plugin hooks and standard disposable helpers. Today it reaches into a helper in the app.media package for schedule wrapping and error routing. It also returns an already-disposed handle through a call whose name is unclear. So a schedule hook or error handler set up through RxJava may not apply to work run by this scheduler, and the chat code depends on an unrelated media package. Scheduling, error delivery and disposal should follow standard RxJava behaviour.

Right now QuickHandlerScheduler passes runnables through RxPlugins.onSchedule from app.media, both in scheduleDirect and, unless the worker is already disposed, in the worker's schedule. When a posted task throws, ScheduledRunnable hands the error to RxPlugins.onError. When the worker is disposed, it returns Disposables.b(). Whether these route to what RxJavaPlugins has installed depends on that media helper, and that probably needs a look. The cleanest fix is to call RxJavaPlugins.onSchedule and RxJavaPlugins.onError directly, which removes the dependency on the media package. For the disposed case I'll use Disposables.disposed(), which clearly names an already-disposed handle.

I'm keeping the dispatch logic as it is. Work is posted when the handler has no looper, when the caller is on another thread, or when delay != 0L. Otherwise it runs inline. Inline errors still go back to the caller instead of the plugin error handler, so the comment about that needs to name RxJavaPlugins.onError. The millisecond truncation stays too: a sub-millisecond delay is posted with 0 ms but still posted. The worker keeps both disposed checks, the early return and the one after posting, which removes the callback if dispose() raced with the post.

A test should install an onSchedule hook through RxJavaPlugins and check that it wraps the runnable on both the direct path and the worker path. It should also check that an exception from a posted task reaches the RxJavaPlugins error handler, while an inline one is thrown to the caller. Finally, a disposed worker should return a handle whose isDisposed() is true and post nothing. Other users of the scheduler, such as the menu feature, should need no changes.